In the watch history list's edit mode, a row I tick by hand loses its tick when it scrolls away and back, because rows only follow the select-all state. Also, after favouriting a drama from a row, scrolling back shows "加入收藏" again. Rebound rows should keep both a hand-made selection and a new favourite.

When a row binds in HistoryFragment's adapter, it sets its checkbox from allBoxChecked alone. A drama I ticked by hand is in checkedItems, but a recycled rebind ignores that and clears the tick. Whether a row shows ticked should follow checkedItems.contains(local). That covers both a hand tick and select-all, assuming select-all fills checkedItems, which I should still confirm. FavorFragment has the same bind logic and needs the same fix. Clearing the listener before setting isChecked stays as it is.

The favourite callback only updates collectButton, so local.isFavor stays false and a later bind shows the old label again. I'll set local.isFavor = true in onSuccess. The callback is async, so by the time it arrives the holder may be bound to another row. I'll compare holder.bindingAdapterPosition with position and only touch the button if they match. A test should tick one row by hand in both tabs, scroll a short list to the end and back, and check the row is still ticked.